The xpointer parsing and matching code is full of bare numeric codes. Instance relativity uses 1 to 4, attribute name and value kinds use 1 to 4, matcher results use 2 and 3, and DOM node types use 1. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. The codes should be written as named values so their meaning is visible and stays consistent across parser and matchers, without changing behaviour.

In the parser, makeInstanceOrAll starts the relativity code at 1. It switches to 4 for the "all" keyword, 2 for a leading '+', and 3 for '-'. makeAttribute records the name kind as 1 for '*' and 2 for a real name. It records the value kind as 3 for the implied keyword, 1 for '*', 4 for a literal, and 2 for a name. The consumers repeat these numbers. The instance matcher treats 4 as "all" and 3 as a backward scan. NamedElementRelativeArgs builds an Instance with (byte) 4. Matchers return 2 or 3 as action codes, and AttributeMatcher checks node type 1. Nothing ties the producer and the consumers together except comments, which is the real risk.

I'll use named constants on Instance (NONE_IRL, PLUS_IRL, MINUS_IRL, ALL_IRL) and on Attribute (ANY_ANT, NAMED_ANT, IMPLIED_AVT, ANY_AVT, LIT_AVT, NAMED_AVT). For action results I'll use STOP_SCAN and STORE_HIT, with 3 written as their OR, so it probably needs STOP_SCAN = 1 and STORE_HIT = 2. I'll use Node.ELEMENT_NODE for the DOM check. Enums would be tidier, but the fields are bytes, and switching type would ripple through constructors and accessors. The constants must keep the exact old values, because nothing else should change. Every other use of these literals still needs a search. Tests should check that "all", "+n", "-n" and plain "n" still give the same relativity and scan direction, and that attribute matching still stops on the first hit.